The view-to-destination converter for event details has fallen out of step with the rest of the module. The badge details subtypes, the view base data fields and the parameters of the event-details navigation destinations all have new, more consistent names, so this converter no longer builds against them. I want it brought in line so every view type (badges, maps, chat rooms, exhibitors, feed, my visit, people, products, program) still opens exactly the same destination with the same data, titles, colors and cache behaviour as before.

Today the converter takes a selected `EventViewDomainData` and turns it into an `EventDetailsDestination`. It reads the title from `baseData.label` (with `orEmpty()`), the id from `baseData.viewId` and the raw color from `baseData.color`, which it passes through `viewColorResolver.resolveColor`. It branches on `BadgeDetails.Badges`, `BadgeDetails.File2` and `BadgeDetails.Empty`. It calls destination constructors with named arguments such as `viewTitle`, `viewColor`, `shouldShowLeftArrow`, `fetchPolicy`, `activityId`, `badgeName`, `recordId`, `mapDetails` and `mapPositionParams`. `MyVisitsConfig` gets `tabList`.

The model has been renamed around this file. The base data now exposes `name`, `id` and `hexColor`. The badge subtypes are `Code` (holding `badges`) and `File`. The my-visit data exposes `tabs`. The destinations use new parameter names. The deeplink converter and the converter for redirect-URL views are being moved to the same names, so this file is the next one that has to follow. It is a compile break, not a behaviour bug.

I'll rename the named arguments and property reads in place and keep every value expression the same. I could keep the old names alive with deprecated secondary constructors or extension properties, but that would leave two vocabularies for the same data, and the other call sites are being migrated anyway. Named arguments help here. Each rename fails at compile time if it is wrong, and it can't silently swap two same-typed parameters the way a positional change could.

The new names are not uniform across destinations, so I have to follow each constructor rather than apply one rename everywhere. `OpenChatRoom`, `ShowBadge`, `ShowExportTemplateBadge` and the web-view destination take `title`. `OpenExhibitors`, `OpenPeople`, `OpenProducts` and `OpenPlanning` take `label`. `OpenMapScreen` takes `name`. The chat room's `activityId` becomes `viewId`, and the template badge's `recordId` also becomes `viewId`. I'll double-check the ones where the meaning looks like it shifts. `shouldShowLeftArrow` becomes `displayToolbar` and `fetchPolicy` becomes `webViewLoadingCacheMode`, but the values stay `true`, `FetchPolicy.WITH_CACHE_OR_NETWORK` for file badges and `FetchPolicy.WITH_NETWORK_ONLY` for the feed. The comments about cache versus network still hold, and so do the ones about the null label becoming an empty title and about the exhaustive `when`.

Some behaviour must carry over exactly. The null-name fallback still goes through `orEmpty()` for both the shared `viewName` and the template badge title. Planning still opens in live mode only when `displayMode == ListViewDisplayMode.LIVE`, now under `isLiveMode`. The feed URL is still built from the event slug and the view id. The map destination still converts through `mapDataConverter` and `PositionMapper.toPositionParams`. Beyond the converters, any test fixtures or other code that builds these destinations or reads the old base data fields probably need the same treatment. Those still need a look.

Tests should build one view of each subtype and assert the whole destination by equality. That should cover the resolved color and the exact `FetchPolicy` for file badges versus the feed. It should check that a null name yields an empty title and that only `LIVE` display mode sets live planning. It should also check that the chat room and template badge destinations carry the base data id as their `viewId`.